The static fields in CommonUtils have misleading names. "thumbnail" actually holds the full picture handed to the share screen, and "selectedPaths" actually holds the labels shown in the bottom selection dialog. Renaming them to describe what they hold would make the hand-off between screens easier to follow.

ShareActivity reads CommonUtils.thumbnail when the "shareCustomPic" extra is true. It nulls the field after wxApi.sendReq so a later share does not reuse a stale image. PosterContentActivity fills that field with a full decoded poster, not a thumbnail, so the name misleads anyone tracing how the image travels. In the same way, BottomSelectDialogActivity builds its rows from CommonUtils.selectedPaths, which holds menu labels such as the album entry, not paths. I'm renaming them to sharePicture and bottomDialogItems. I'm also updating the comments that mention the old names, since those comments explain the static hand-off. Replacing the static with an intent extra is tempting, but it would change behaviour, and I only want the names to change.

The rename must reach every reader and writer: PosterContentActivity, BottomSelectDialogActivity, the TestSupport reset, ShareTest, PosterTest and SettingsScreensTest. I'm also renaming ToastContentActivity.defaultParam to holidayName while I'm there. Its bundle key "defaultParam1" stays as it is, because callers still send that key. Other uses probably still need a look. The existing tests should keep checking that the picture is sent, that the field is null afterwards, and that dialog items come back.